On the statistics screen, a response for one period can still be arriving after the user has already switched to another period tab. Today that late response is drawn over the screen anyway. The 30-day tab can end up showing the 7-day amounts, which is misleading. The screen should keep showing the numbers for the checked tab. A late answer should still be kept so that later selections can use it, and it should not overwrite the view.

Right now `getStatisticsDataSuccess` stores the data in `todayData`, `nearSevenDayData` or `nearThirtyDayData` according to `reportType`. It then always calls `setViewData(reportType, data)`, whichever of `rbToday`, `rbNearSevenDay` or `rbNearThirtyDay` is checked. So a slow request for an earlier tab lands after the newer one and replaces its figures. The caching is fine. Only the rendering needs a guard. I'll keep the assignment to the cache field as it is and compute a `current` flag in each matched branch. For each period, I treat it as current when neither of the other two radio buttons is checked. That check, rather than "my own button is checked", also covers the state where no tab is checked yet, such as the first load, so the response still renders. An unmatched reportType leaves `current` true and keeps its existing behaviour: rendered, not cached. A null response still clears its cache slot, and it now renders only when current. I'll update the Javadoc to match.

The test answers the initial load, then clicks the 30-day tab and waits for "30000.00". After that it calls `getStatisticsDataSuccess` directly with a NEAR_SEVEN_DAY response. It should assert that the business amount stays "30000.00" and the order count stays "400". The test needs imports for `EnumStat` and `BusinessReportStatisticResponse`. Whether the cached 7-day data is then used when switching back probably depends on the click handler and still needs a look.